The swatch row container in the color swatch views is still called colorsCarousel. That name suggests a carousel, which this row is not, at least in the truncated view, which has no arrows. The container should get a name that says it is a plain layout holding swatches, so the code reads correctly.

Both ColorSwatchTruncatedView and ColorSwatchView reach their swatch row through binding.colorsCarousel. They clear it and add swatch views to it, and ColorSwatchView also inserts arrows at index 0 or at the end. ColorSwatchView also runs TransitionManager.beginDelayedTransition on it and walks its children to reset their backgrounds. The truncated view stops after visibleCount swatches and has no arrows, so calling its container a carousel misleads the reader. I am renaming the container id in the shared layout to swatchLayout. That way the generated binding field changes everywhere at once, and I don't have to add an alias or a separate property.

The rename has to happen in the layout XML. Every binding reference in both views must then move to swatchLayout, or the build breaks. I still need to check for other users of the old id, such as tests, styles or other layouts. Behavior should not change. A quick check that swatches and arrows still render in the same order, and that tapping clears the backgrounds, is enough.